On the daily-expense reimbursement list screen, tapping "load more" disables the button and advances that tab's page counter before the request goes out. If the request times out, comes back with a failure message, or is cancelled, the button stays stuck on "正在加载中..." and the counter stays advanced. The user can then no longer page further, and any later attempt would skip a page. After a failed or cancelled load, the button should be usable again and paging should resume from the right page.

Right now the load-more click handler sets the button text to "正在加载中...", disables the button, and increments either currentPageNumber or ywcNumber depending on isbxd. Only then does initData query. According to the comment there, the button is re-enabled only when a non-empty page arrives. The AsyncTask's onPostExecute shows an alert when result is null or when success isn't "true", and onCancelled only calls super. Nothing on those paths undoes the increment or re-enables the button. That is the cause.

I'll add one small helper that steps back whichever counter isbxd selects, restores the "查看更多..." text, and re-enables the button. I'll call it from onCancelled, from the null-result branch, and from the non-success branch. I'm guarding it with the selected counter being greater than 1. The first page load isn't a load-more action, so there's no increment to undo and no footer state to restore. Without the guard, a failed initial query would drive the counter to 0 or show the button when it shouldn't. I'm not touching the exception catch path. I'll still check whether it needs the same treatment, since an exception can happen after a successful page was appended.

I also need to update the click-handler comment so it describes the new restore behaviour. A test should cover three cases. First, a timeout or error on page 2 leaves the counter at 1 and the button enabled. Second, a cancellation does the same. Third, a failure on the first page leaves the counter unchanged. Each case should be checked for both tabs.